Several Robolectric activity tests repeat the same boilerplate. They walk the support fragment manager to find the view of a MainActivity tab fragment, and some also hand-roll the MotionEvent sequences for a pull-up gesture. The repetition is noisy and drifts apart between tests. These lookups and gestures should be written once and shared through the common test base.

In ImageListActivityTest, after selecting tab 1, the test declares a null View, loops over main.getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a DynamicFragment, and only then finds R.id.recyclerview. DynamicDetailActivityTest has the same loop. ArticleVideoDetailActivityTest does it again for MainFragment. If no matching fragment exists, the loop leaves feed null and the test fails with a bare NullPointerException. Folding this into one helper on AppTestBase, `tab(main, SomeFragment.class)`, shortens each call site. A shared helper is also a single place where a missing fragment could probably fail with a clearer message.

The same pass covers the pull-up gesture. ArticleVideoDetailActivityTest and MessageActivityTest each build their own DOWN/MOVE/UP sequence, with different offsets and timing. I move that into a shared AppTestBase.pullUp(View) and keep MessageActivityTest's settle wait in front of the call. The shared gesture still needs checking, so that the same tests append their next page as before. After this change ImageListActivityTest probably no longer needs its Fragment and View imports, which is worth a look. The existing assertions stay as they are and serve as the regression check.